The Player activity has accumulated some small clutter that makes it harder to read and maintain. A constant dialog id is assigned in an otherwise empty constructor. Toast messages go through one-off local variables, and one of them is declared in one switch case and reused in another. A local named `mp` hides the media player field of the same name, and a progress-update runnable is named as if it were a notification. I'd like this tidied up so the code says what it means, with no change to what the user sees or hears.

Right now `Player` declares `TIME_DIALOG_ID` as a `private final int` with no initializer and adds a public no-argument constructor whose only job is to set it to 0. An Activity is built by the framework through its no-argument constructor, so this works. But it is an odd way to express a fixed value, and it puts a constructor into an Activity for no reason. A plain field initializer gives the same value and lets me drop the constructor. It also makes the field a compile-time constant, which probably suits its use as the id passed to showDialog() and matched in onCreateDialog(). If any switch there compares against it, that still needs a look, but an initialized constant can only help.

Every toast in this class follows the same two-step pattern: build the Toast into a local, then call show() on the next line. The names vary (`t`, `toast`, `toast_maid1`, `toast_maid2`) and add nothing. One spot is worse than noise. In `onClick`, `Toast t` is declared inside the `R.id.bt_like_list` case, and the `R.id.bt_hide_show_player` case assigns to that same `t` without declaring it. This only compiles because switch cases share one scope. If someone reorders or removes the like-list case, the hide/show case breaks for reasons that aren't obvious. Chaining `.show()` onto `Toast.makeText(...)` at each call site removes that coupling. I keep every message text, every context argument (`getApplicationContext()` in the long-click handler, `this` in `onClick`) and every duration exactly as they are. The `bt_time` toast stays `LENGTH_LONG` and the others stay `LENGTH_SHORT`.

In the next-song logic for random mode, the code computes `int mp = posSuffle + 1` just to compare it against `shuffleSongsListArray.size()`. The class also has a field `mp` that is the media player, as `startPlayProgressUpdater` shows when it calls `mp.getCurrentPosition()`. The local hides that field inside the block, which is a trap for anyone who later wants to touch the player there. Putting the expression straight into the condition removes the shadowing. The comparison stays `>=` against the list size, so the wrap still happens when `posSuffle + 1` reaches the size. With 5 songs and `posSuffle` at 4, the next pick is still index 0.

In `startPlayProgressUpdater`, the Runnable that re-schedules the method is called `notification`. That suggests it has something to do with the media notification, when really it is just the next tick of the seek-bar update. Renaming it to `nextUpdate` fixes that. The 1000 ms delay, the null check on `mp` and the `stop()` fallback stay as they are.

I considered pulling the repeated "long press required" toast into a helper, since the same text appears three times. I left it out for now. The durations differ between call sites, and the goal here is readability without changing structure. Inline chaining is the smallest change that clears up the confusing parts. No other files depend on these locals or on the removed constructor beyond the framework's default construction, which the implicit constructor still satisfies.

Since nothing should change in behavior, a test should pin the visible outcomes. Each button shows the same toast text with the same duration. Long-clicking the like-list button with an empty list still flips `likeList` back and shows the empty-list message. In random mode, advancing from the last shuffled index wraps to 0. The progress updater keeps posting itself while `mp` is non-null and calls `stop()` otherwise. The time dialog should still open under id 0.